CoreInboundFilterChain does not line up with the contracts it depends on. Its entry point is named differently from the interface method it should implement. It also builds inbound geofence log entries with parameter names that GeofenceEvent.Inbound does not use. These names need to match so the filter chain compiles and callers reach it through the interface.

CoreInboundFilterChain implements InboundFilterChain by overriding `invoke()`. The interface is being reshaped so that its single suspending method is named `filter`, matching the outbound chain, which also moves to `filter`. The override therefore has to be renamed. Otherwise it overrides nothing and the class fails to satisfy its interface. The when-chain body stays as it is, with the daily limit checked first so only its log entry is written when both limits apply.

The two log-writing paths have the same problem. The min-interval path and the daily-limit path each build a `GeofenceEvent.Inbound` and pass it to `stateMachineLogService.storeItem`, using the arguments `state` and `time`. The event type is probably defined with `message` and `date`, so both call sites should use those names. The values stay the same: the interval message from `buildMinIntervalMessage`, the trimmed daily-limit text, and a Date from `currentTimeProvider()`. Other implementers and callers of InboundFilterChain probably need the same rename, and that still needs a look. A test should check that each limit stores one Inbound event with the expected message and timestamp, and that when both limits apply only the daily-limit entry is written.